When a view is swiped far enough to be dismissed, the handler moves it off-screen and makes it fully transparent, but it never tells anyone. Whoever registered a dismiss listener on the swipe behavior never learns the view was dismissed, so follow-up actions such as removal or undo never happen.

In the dismiss branch of SwipeDismissHandler, the code offsets the view left or right by originalLeft (negated when outOfBounds is non-zero), sets its alpha to 0.0f, and returns true. Before returning it only calls Objects.requireNonNull on swipeBehavior, which throws when the behavior is null and otherwise does nothing. No callback fires, so the dismissal has no effect beyond how the view looks. The fix is to invoke swipeDismissBehavior.listener.onDismiss(view) at that point. Once the null check goes, the java.util.Objects import is unused and can go as well.

I guard only against a null listener, because having no registered listener is a normal case and should not crash. I keep the listener read as a direct field access on SwipeDismissBehavior. I still need to confirm that field is actually reachable from this class.

Tests should check two things. First, a registered listener receives onDismiss with exactly the dismissed view. Second, with no listener set, the view still ends up offset and transparent and the handler still returns true.